On devices whose language uses a comma as the decimal separator, such as German or French, the goods-exchange edit screen formats numbers the local way. The quantity field shows "3,50", and the online update sends quantities and prices like "c_out_qty = 3,50000000", which the database cannot parse. Numeric text for both display and SQL should always use a period, whatever the device locale.

In GoodsExchEdit, String.format is called without a locale in two places. One fills m_editQty from mGoodsRcdInfo.dbQty with "%.2f". The other builds the strValues SET clause for sqlUpdate with "%.8f" for dbQty and m_dbOutPrice. Without a locale, String.format uses the default locale. Under a comma-decimal locale the SQL fragment becomes syntactically wrong, because the comma reads as a column separator. The edit box also gets a value that the save path probably parses back with Double.parseDouble, which would then fail or misread it. The sibling edit screens (draw, lost, back, check input, goods in, order) have the same pattern and need the same fix.

I'll pass Locale.US explicitly at both call sites and import java.util.Locale. I could switch the whole app's default locale or use DecimalFormat, but that is broader than needed. A fixed locale on each call matches how the other screens are being fixed. Locale.ROOT would also work, but Locale.US keeps them consistent. The memo escaping is left as it is. A test should set Locale.GERMANY as the default and check that the qty text reads "3.50". It should also check that strValues contains "c_out_qty = 3.50000000" and the out price with a period.